The withdrawal screen's view model is hard to read. Its member, submission-event and result fields use short, unclear type names. The submission event stream is also built through an opaque helper in an unrelated image-loading package, so readers cannot tell what kind of stream it is or how it buffers. I want these fields expressed with the standard lifecycle and coroutine types, and the event stream's setup to be visible at a glance. Behaviour must not change: one-off submit events must still not be replayed to late observers.

Right now `CreateWithdrawalViewModel` declares `memberLiveData` and `withdrawalResult` as `r0_2` and `submitEvents` as `kotlinx.coroutines.flow.s_2`. `memberLiveData` comes from `getMemberUseCase.getMemberState()`, `withdrawalResult` is a fresh `r0_2()`, and `submitEvents` comes from `com.bumptech.glide.e_2.g(0, null, 7)`. The names are unclear. Routing a coroutine flow through a `com.bumptech.glide` class hides what the constructor comment promises, namely that events are kept apart from stored state and not replayed. The fix is to name the types for what they are, `MutableLiveData` and `MutableSharedFlow`, and to build the stream with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`.

I could keep the helper and only rename the field types. I could also add a small local factory. Calling the coroutines factory with explicit arguments is better because it puts replay 0 right next to the comment that relies on it. It also matches the deposit form, email, account and mobile-number view models, which get the same treatment in the same change. My reading is that `g(0, null, 7)` is the all-defaults call, and the explicit arguments are meant to be those same defaults. I'm inferring that from its shape, so I still need to confirm that no extra buffer or different overflow policy was in play before.

Other things to check: the return type of `getMemberState()` must be assignable to `MutableLiveData`. Any code that reads these public fields under the old type names has to be updated in the same change. A test should pin down that a collector subscribing to `submitEvents` after an emission receives nothing from before it subscribed. It should also check that `withdrawalResult` starts with no value and that the member field is the same object the use case returns.